The must-read screen logs a fixed "viceallverts" as the build flavor whatever the variant. Flavor-dependent code elsewhere compares that same literal to itself, so every build acts like viceallverts. Logs and behavior should follow the flavor that was actually built.

In `MustReadFragment.setUserVisibleHint`, the Timber debug line prints the fixed string "BuildConfig.FLAVOR: viceallverts". In a vicenews build, or any other flavor, the log still claims viceallverts, so it is misleading when diagnosing flavor-specific behavior. It looks as if the flavor name was hardcoded where the generated constant belonged. The video embed component has the same problem in a worse form: its subtitle typeface check compares "viceallverts" with literals, so the vicenews branch can never run.

The fix is to import `com.torderex.sharedcode.BuildConfig` and build the message from `BuildConfig.FLAVOR`. I keep the same log prefix, so only the value after it changes. The Kotlin typeface check gets the same treatment, and that restores the SourceCodePro/FoundersGrotesk choice per flavor. Since the fragment change is just a log, there is little to test there. A check worth having is that a vicenews build logs "vicenews" and picks the FoundersGrotesk typeface.